The theme detail screen has a "Change icon shape" button, but tapping it does nothing. Users expect it to open the icon shape settings, where they can pick a shape. That choice should then come back to the theme screen and be applied to the home screen icons.

Right now ThemeApplyActivity only registers itself as the click listener for the download button and the delete button. onClick branches on R.id.theme_download_button and R.id.delete, so the changeIconShape view in the binding never gets a handler. Its id, theme_change_iconshape, is also not handled anywhere in onClick. I'll register the listener next to the other two in onCreate's setup and add a branch for that id.

The branch launches IconShapeSettingActivity with startActivityForResult and request code 414. A plain startActivity would lose the result. The settings screen returns the chosen shape to its opener as EXTRA_THEME_ICONSHAPE, and onActivityResult probably needs a look so that it handles 414. A test should open a theme from MineTabActivity, click the button and assert the started-for-result intent has request code 414. It should then pick circle in the settings screen and check that only circle is checked.